Search results show stale content when rows are recycled. If highlighting a result's title produces an empty span, the row keeps the title of whatever result it showed before, so the list displays the wrong book name. Separately, the Chinese-search hint row gets its text style only on older Android versions and looks unstyled on newer ones. Each row should show only its own data, and the hint should look the same on every API level.

In the adapter's bind method the title is set only when the highlighted span is non-empty. A recycled holder with an empty span therefore keeps its previous title, and the comment there openly accepts this. The fix is to clear the title in the empty case rather than skip the call, because every field bound from the result has to be written on every bind. Author and chapter are already set unconditionally. I leave the layout tag logic alone: it still stores the results index that onClick reads back.

The hint TextView built when the holder is created calls setTextAppearance(Context, int) only when SDK_INT <= 23, so newer devices get no style at all. I add an else branch that calls the single-argument setTextAppearance(int) with the same R.style.TextStyle. The size set just before it may be overridden by the appearance on both branches, as it already is on old devices. The same recycling cleanup is probably needed in the other adapters that skip empty values. A test should bind a result whose span is empty into a holder that was used before and check that its title is empty.